The ads code and its tests refer to the Mobile Ads SDK through short, unclear names such as `l5.g_2` and accessors `a()`/`b()`. These are hard to read and easy to break. Move everything to the public `com.google.android.gms.ads` types so the revenue reporting and its tests stay readable and maintainable.

Right now `onImpression` takes a `g_2` from package `l5`. It reads the precision code through `a()` and the micros through `b()`. The test `revenueTotalIsReportedFromOneCentThenReset` builds that same `g_2(3, 4_000)` directly. Nobody can tell from those names what the values mean, and the interstitial loader and native ad code use similar letter-named types. I want every call site on the documented SDK API: `AdValue` with `precisionType` and `valueMicros`, `InterstitialAd.load`, `setFullScreenContentCallback`, `setOnPaidEventListener`, and `NativeAd.Image`. Keeping thin aliases would only hide the problem.

In this test the only change needed is the import and the constructor. It is the same precision code 3 and the same micro amounts, so the assertions stay valid. The test still checks three things. First, 4,000 micros accumulate to 0.004. Second, a further 7,000 micros pushes the total to one cent or more. Third, at that point the total is reported and reset to zero. I should still check that `AdValue`'s constructor is usable from tests in the SDK version we depend on.